ToastUtils compares and passes toast durations as bare numbers (0 and 1). Readers have to know which number means short and which means long. The helper should express durations through the platform's own toast length values, so the intent is obvious and the behaviour stays the same.

The short-toast overload forwards a literal 0 as the duration. The duration-taking method checks `duration != 1` to decide between `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Both numbers are the values of those platform constants, so nothing is broken. The problem is readability: a reader has to know the Toast values to see that 0 means short and 1 means long. I'll replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'm keeping the existing inequality check rather than switching to a whitelist or a switch, so that unknown values still fall back to short as before.

Edge cases stay unchanged. Empty or null messages are still dropped early, and 0, -1 or 2 still produce a short toast. I'll update the comment to name `Toast.LENGTH_LONG` while keeping the note that it equals 1. A test should check that only `LENGTH_LONG` gives a long toast, that any other value gives a short one, and that the one-argument overload shows a short toast.